Adding goods with the camera misbehaves in two cases. On Android 7.0 (API 24) the photo URI is built the old way, so capturing fails. If a storage permission request is interrupted and comes back with no results, the screen crashes. Both cases should work normally.

In its else branch, the permission callback in AddGoodsActivity reads grantResults[0] when requestCode is WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Android can return an empty results array when the request is interrupted, for example when the dialog is dismissed by a configuration change, and then indexing crashes. I'll require grantResults.length > 0 before reading the first element. With an empty array we simply do nothing and don't re-prompt, which seems right because the user never actually answered.

The camera branch checks Build.VERSION.SDK_INT > 24. That leaves out API 24 itself, where file:// URIs passed through an intent already trigger FileUriExposedException, so Nougat 7.0 falls through to Uri.fromFile. I'll compare against Build.VERSION_CODES.N using >=. That fixes the off-by-one and states the intent more clearly than a bare number. The fileProvider authority must still match the manifest; I'm not changing that. To test: capture on an API 24 device, and invoke the permission callback with an empty array to confirm there is no crash.